The five per-tick counters that the main loop advances are called frame or idle counters. They are really the phases of the camera-shake slots. Their unclear names hide how they relate to the other shake arrays. Names and comments should say what the arrays hold, so the camera code can be read and kept up safely.

In the tick loop, all five entries of client.frameCounters are bumped every tick, and the comment calls them idle counters. The client class has other five-element arrays too: keyPressed, levelFlags, slotFlags, slotLevels and tileFlags. The camera-height code raises the height to slotLevels[4] + 128 while keyPressed[4] is set, and resetCamera and resetAndSaveCamera clear keyPressed. Together these behave like shake slots, with an active flag, intensity, speed, amplitude and an advancing phase. So I am renaming the counter to shakeOffsets and the others to shakeActive, shakeIntensity, shakeSpeed and shakeAmplitude.

Behaviour must stay the same. The loop still runs for i from 0 to 4 and still increments by one. I am only changing the identifier and the comment, not the logic. Every reference elsewhere has to follow the rename, including the second copy of this loop in client and any readers of these arrays in other classes, which still need a look. A compile plus a check that the offsets advance once per tick covers it.